In the receipts list, once a row shows a receipt without an agent, the agent name and its label stay hidden. When that row is scrolled and reused for a receipt that has an agent, the agent still does not appear. Rows with an agent should always show it.

In `onBindViewHolder`, a null `getAgentId()` sets both `holder.agentName` and `holder.nameAgent` to `View.GONE`. The else branch only sets the text on `agentName` and never restores visibility. RecyclerView reuses holders, so a holder that was bound to an agentless receipt keeps both views gone. A later receipt that does have an agent gets its name written into a view that no one can see. The existing comment already describes this flaw.

The fix belongs in the else branch. It sets both views to `View.VISIBLE` next to the `setText`, so every bind sets visibility both ways. I could instead reset visibility at the top of the method or in `onViewRecycled`. Putting it in the branch keeps the logic together and matches how the null case already works. The comment needs rewording to describe the new behaviour.

A test should bind one holder to a receipt with a null agent and then to one with an agent. After the second bind, both views should be visible and `agentName` should hold the agent id.